Several names in the tips and article code misdescribe what they hold, and that makes the code harder to read and to test. The tip card adapter's accessor sounds like it returns a position, yet it returns the tip at a position. The home tips fragment still calls its adapter and list by a composition-feature name. The article list's "type" field is really a statistics event. Variables in sharing and registration are named after goods and random data. Rename these so each name matches its meaning, without changing behaviour, and keep the tips tests compiling and passing against the clearer adapter accessor.

JiqiaoAdapter exposes getItemPosition(int), which returns the ArticleModel at that position, or null when the position is out of range (below 0 or at or past datas.size()). The name reads as though it returns an index. I want it called getItem so that callers read naturally. Renaming it means every caller has to follow. TabHomeJiqiaoFragment uses it in the share and collection click handlers with manager.getTopPosition(). TipsArticlesTest uses it throughout: it gathers ids from the ten pooled tips, takes the top card's id before collecting it, and reads titles and content to compare against JiqiaoDetailActivity. Those test calls only need the new name. Their assertions stay as they are, because the method body and its null-on-out-of-range behaviour are unchanged.

While I'm in this area I'll clean up the other misleading names of the same kind. The fragment's field zuoWenAdapter and local zuoWenModels appear to come from a different feature, so they become jiqiaoAdapter and tips. ArtcileListAdapter's type field and setType are only used to pick the statistics event recorded on a tap (0 means none), and ArticleListActivity passes event numbers such as 177, 178 and 179. Calling it statEvent keeps it from being confused with item.getType(), which the same click handler checks for lessons. In SharePresenter, goods_id holds the user id that formats the video share URL, so I'll rename it to userId and rename url_str to videoUrl. In AccountService.register, randomData is the stored server time with the local clock as a fallback, so serverTime fits.

None of this should change behaviour. Any other callers of setType or getItemPosition, which probably exist in files I haven't opened yet, still need a look so the build holds. The existing tests should keep passing untouched apart from the renamed calls.